Two calls to loadData on the same table that arrive together can both find the table idle and run their loads at once, which garbles the loaded rows. Loads on one table should run strictly one after another, with every later caller waiting its turn.

Right now loadData waits in a loop, sleeping 100 ms while busy is true, and only then sets busy to true. The check and the set are separate steps with nothing joining them. Two threads can both pass the loop in the same window, both set busy, and both go on into the query and row loading. The comments say every return path clears busy again, so the flag itself is fine; the gap is only at entry.

I plan to wrap the wait loop and the busy = true in synchronized (this), so the first caller to see busy cleared also claims it before any other caller can check. A waiter holds the monitor while it sleeps, so I still need to look at where busy is cleared. If that happens inside a method synchronized on this, such as from the worker thread when loadMode is 1, it would block behind the sleeping waiter and never clear the flag. I also need to check whether busy is volatile, so that a waiter sees it change. A test should start two loads together and confirm they never overlap and both finish.